The core-settings setup no longer compiles against the current app objects. The app's settings container is now reached as `preferences`, not `settings`, and the fast-forward flag can be nullable. Core speed and video-alignment options need to keep applying correctly when a session starts.

Right now applyCoreSettings picks the core speed from session.fastForwardFlow.value, using 4 when it is true and 1 otherwise. It then sets pixel-aligned video from session.app.settings.videoScaleMode. Elsewhere the app's settings holder is now exposed as preferences. The fast-forward flow's value also seems to be nullable now, so using it directly as a Boolean condition no longer type-checks. I compare it explicitly against true. That means a null value means normal speed, which keeps the old default of 1x and avoids adding a fallback elsewhere. The scale-mode lookup just moves to session.app.preferences. Its comparison with ScaleMode.PIXEL_ALIGNED stays as it is.

The withFrameMillis import isn't used here, so I drop it. Other files probably need the same rename from settings to preferences, so I still need to check them. A test should confirm three things: null and false both give speed 1, true gives speed 4, and a PIXEL_ALIGNED preference turns on the aligned video option.